There are three problems in the download screen. If loading the subjects for a standard fails, the list keeps showing the subjects of the previously chosen standard, so users can pick papers that don't belong. If the server doesn't report a file length, the progress percentage goes negative. If a download fails, the screen still says "Download Completed" and that the PDF will open. Wanted: a failed subject load lists no subjects, progress shows no bogus numbers, and a failed download tells the user it failed and why.

Right now fillsubject leaves SubjectCode, SubjectNameEng, SubjectNameGuj and SubjectTotRec alone when the SOAP call throws, and its own doc comment says so. The catch only logs. Whatever the last successful standard produced therefore stays in the arrays and gets listed again. I'll have the catch reset all four arrays to empty. That way the count of subjects is zero, and nothing that sizes from these arrays ever sees null. Null would also mean "nothing", but it would probably crash anything that reads a length. The doc comment needs updating to match. In the test, make the service fail on buttondownloadgo and assert that Download.expListAdapter reports zero groups.

In the download loop, lenghtOfFile comes from getContentLength. When the server gives no length that value is -1, so (total*100)/lenghtOfFile turns negative. A zero length would divide by zero. I'll only call publishProgress when lenghtOfFile is greater than 0, which skips both cases. The bytes are still written either way. I'll fix the comment there too.

The failure report is the larger piece. doInBackground catches Exception, logs it and falls through to return null. onPostExecute then always shows the completion toast. AsyncTask already carries a String result from doInBackground to onPostExecute, so I'll return String.valueOf(e.getMessage()) from the catch and treat a non-null result as an error. I'm using String.valueOf because getMessage can be null, and a null there would look like success. Adding a separate field or flag would duplicate what the return value already does. I'll rename the parameter from unused to error. The dialog is still dismissed and showads still runs in both cases. The toast shows either the existing completion text or "Download failed: " followed by the message.